Null and equality checks in the model code go through a project-local Checks helper, which duplicates what the Kotlin standard library already provides. The codebase should use the standard runtime checks everywhere so there is one consistent source of these semantics and less code of our own to maintain.

Right now ArraySearch.indexOf guards its array argument with Checks.checkParameterNotNull. For a non-null target it compares elements with Checks.areEqual, and its doc comment names Checks.areEqual. A null target is matched by reference. Many other classes use the same helper, including ListUtils, ChangePasswordFragment, IdentificationFragment and PinCodeSetupClickListener. Those calls use the other Checks methods too: checkValueNotNull, checkResultNotNull and throwUninitialized. The Kotlin runtime already has equivalents in kotlin.jvm.internal.Intrinsics, so I am moving every caller there rather than keeping a local wrapper that delegates to it.

In this file I import Intrinsics and switch to checkNotNullParameter and areEqual. I also update the Javadoc so it names the right method. The mapping elsewhere is checkValueNotNull and checkResultNotNull to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException. Whether Checks can be deleted afterwards still needs a project-wide search. A test should confirm that indexOf still returns the first matching index and that a null target is found. It should also return -1 when nothing matches and throw when the array is null.